The DolphinUserReturnGiftDialog injector interface does not compile against Hilt. Its annotation imports point at short package paths that are not Hilt's real ones. Its inject method's name does not follow the full-class-name pattern used by the other dialog and fragment entry points. The dialog's fields need to be injected inside the ViewComponent again.

Today DolphinUserReturnGiftDialogInjector imports OriginatingElement, ViewComponent, GeneratedEntryPoint and InstallIn from bare packages: codegen, components, injection and install. Those are not where Hilt defines them, so the annotations probably fail to resolve and the entry point is never installed. The fix is to import them from dagger.hilt.codegen, dagger.hilt.android.components, dagger.hilt.internal and dagger.hilt. The interface stays installed in ViewComponent, with DolphinUserReturnGiftDialog as the originating top-level class.

I am also renaming injectUserReturnGift so it carries the full class name, like the sibling dialog and fragment injectors. The dialog injectors all get merged into ViewComponent, and distinct names avoid overloads and confusion there. Hilt_DolphinUserReturnGiftDialog casts its component to this type and calls the method by name, so that call still needs a look and must be updated. A test should build the dialog in a Hilt view context and assert that its injected fields are non-null.